The static field on GameManager that holds the virtual screen width is named `frameIndex`, which reads like a frame counter. Code that positions or centres things horizontally, or scales depth bounds, looks wrong at first glance and is hard to trust. The width should go by a name that says what it is, next to `viewHeight`, and behaviour should stay exactly the same.

GameGDX sets `GameManager.frameIndex` from `getVirtualWidth()` right beside `viewHeight` from `getVirtualHeight()`. Every reader uses it as a width: centring text and HUD elements, full-screen fills, random confetti x positions, and in DecorationImage it widens the left and right bounds of depth-shifted decorations by `(frameIndex * 2.2f) + width`. The vertical equivalent there already uses `viewHeight`, so the mismatch is plain. The name is the only problem, since the value is already the virtual width. I'll rename the field to `viewWidth`, not add an alias and leave the old one. Two names for one value could drift apart if one is written and the other isn't.

This has to touch every reference at once or the build fails: the initialiser in GameGDX, both `width()` helpers, the overlays and views, Utility's `worldPerScreenX` together with its comment, and the comment in ViewTrailTest. There are more files beyond these, so I'll search the whole project for any remaining `frameIndex` uses. I'll also check whether some other code really means a frame count under that name. The arithmetic stays the same, including integer division where the field is halved. A test should check that a depth-offset decoration's left and right bounds match the earlier values for a given virtual width.